Activities expose several differently named ways to show or hide the progress indicator: setLoading, showProgress, showLoadingSpinner and showLoading. Card helpers, adapters, fragments and layouts each call whichever one they happen to know about. This makes the code harder to follow and easy to get wrong. We want a single, consistently named way to toggle the progress indicator across the codebase, with the same behaviour as today.

In this adapter, tapping an archive search result turns progress on before the catalog lookup. Progress is turned off again in three places: after SpreadActivity.start for a complete catalog, in the branch where the provisional set lookup finds nothing and a "publication not found" toast is shown, and in the error handler of that Rx subscription. All of these use activity.setLoading. Other callers reach the same kind of indicator through showProgress, showLoadingSpinner or showLoading. LoginFragment already has its own setProgressVisible that forwards to the activity's showProgress. That is the clearest existing name, so I'm standardising on setProgressVisible instead of keeping setLoading or showProgress.

The change here is a pure rename at every call site. The true and false arguments and where they sit in the flow stay the same, including the branch that hands off to SpreadActivity.start. The activity classes behind these calls need to offer setProgressVisible. The old variants should be folded into it and removed so nothing keeps calling them. That has to happen across the card helpers, NavDrawerItemLayout, LoginFragment and wherever else the old names are used. Kotlin callers go through the same method. A test should check that the indicator still hides on the not-found toast path and on the error path, and that it is hidden after SpreadActivity.start is called.